When the picture/video viewer opens without a list of the chat's pictures and videos, it is meant to show "无法查看图片或者视频" and close. Instead the remaining setup still runs and can crash on the missing list. The viewer should show the message and close cleanly.

In the viewer's setup, when resList is null or has no entries, the code shows the toast and calls finish(). The existing comment already warns that finish() does not return from the method, so the rest of the setup still runs, and initData goes on to iterate resList. When resList is null that is probably a NullPointerException before the activity ever closes. When the list is just empty, initData still builds views and a pager for nothing. I could make the earlier code return right after finish(), but the lifecycle order in BaseActivity probably still calls initData regardless. So the cleanest guard is in initData itself: after super.initData(), return at once if isFinishing(). That covers any path that calls finish() first, and I'll update the comment to say initData stops there.

The test should open PlayVideoOrImagActivity with a "mess" bundle holding only "current" and no list. It should assert that the activity is finishing and that the toast reads "无法查看图片或者视频", with no crash along the way.